The recharge screen's text-change observer still refers to the recharge activity's log tag and USDT intent builder by names that no longer match how the activity is being used elsewhere. The submit listener already builds the USDT intent through the activity's shared builder. The observer should use the same members so both paths stay consistent and the project builds.

When the amount text changes, the observer computes expectedFunds, applying the exchange rate when needed, and stores it on rechargeCentreProActivity. It logs the funds, bonusRate and amountUnit under the activity's logTag, and writes "¥\t" plus the total into tvExpectedFunds. It then builds the USDT intent from the raw amountText through buildUsdtIntent, not from the rounded total, and checks qrCodePath and walletAddress before going on. The activity's members are being aligned across its listeners. The submit listener now reads chooseCode, accountId, walletAddress, rechargeChannelName and rechargeAmountAdapter, and gets its intent from getMIntent(amount). This observer has to follow, or it probably stops compiling.

I'll point the log tag at className and the intent call at getMIntent, passing amountText as before. The logging, the displayed text and the checks stay the same. The same intent builder then serves both the typing path and the submit path. A test should confirm that typing an amount still updates tvExpectedFunds with the computed total. It should also confirm the observer's intent matches the one the submit listener builds for the same raw input.